The source interface's method names don't match what they return. getSearchUrl returns the display name, getDescription returns the source id, getUrl returns the popular-list URL, getHost returns the recent-chapters URL, getName returns the latest URL, and getVersion returns the search layout id. A block of alias methods papers over this. The interface and every source, including WuxiaNovelsSource, should use names that say what each member returns, so new sources aren't written against misleading names.

Today Site declares misleading abstract members, and the names callers actually use come from a group of default aliases. displayName forwards to getSearchUrl, id to getDescription, popularUrl to getUrl, recentUrl to getHost, latestUrl to getName, and seriesUrl/getSeriesUrl to normalizeUrl. Implementers like WuxiaNovelsSource override the confusing names: getTitleFromDocument really parses chapter text, and getSearchUrl returns "Wuxia Novels". The fix is to make the descriptive names the abstract members and drop the forwarding aliases, so there is one name per concept. I'll keep the name findFileUrl for the old getCoverUrl slot. Renaming it to something about covers could be misleading, since ReadLightNovelSource comments that it is about paging. Keeping the alias layer and only renaming underneath would leave two names for each member, which is what caused the confusion.

Every implementation has to change together, because Kotlin's override will fail to compile against removed members. That covers WuxiaNovelsSource, ReadTopNovelsSource, HakoSource, ReadLightNovelSource and the others, including internal calls such as createView inflating searchLayoutId(). Callers of the removed getSeriesUrl and searchUrl aliases still need checking and repointing. Values must stay identical: Wuxia keeps a null latestUrl, recentUrl and searchLayoutId, and its popular URL is unchanged. A test should check that each source's id, displayName and URL methods return the same strings as before, and that parseChapterText still returns null when div#_content is missing.